The label editor still calls ToastUtils.showToast for its three warnings: empty input, a label that already exists, and the full list. The shared toast helper is now called as ToastUtils.show elsewhere. Update these calls so the view builds and still shows the same messages.

The label view raises three toasts. One comes from the add button's click handler when the trimmed input is empty. The other two come from addLabel: one when the label is already present, and one when the top list is full. The full-list message is built with ResourceUtils.getFormattedString and TOP_MAX_COUNT. All three call ToastUtils.showToast with either a string resource id or a ready string. Other screens are moving to ToastUtils.show with the same argument shapes, taking a context plus either an id or text. The helper is probably being renamed project-wide, so the old name likely won't resolve and this file needs to follow.

I'll change only the method name and keep the arguments and branches as they are. Wrapping the call in a local helper would just hide the rename. I should check that show has both an int-resource overload and a String overload, because this file uses both. A quick check is to trigger each of the three cases and confirm the same text still appears.